The request class in cn.valrevan.app.net.request is named Request2, which says nothing about what it carries: a JSON body plus a server action code. Give it a name that says what it is, and update every place that builds, stores or sends one, so the code reads clearly.

Request2 extends RequestParams and holds a JSON string and a code. It has a second constructor that takes only a code and leaves the body null. Builders such as MiCatRequestBuilder, KnowledgeRequests and GlobalConfRequestBuilder return it. OrgManager.request and GlobalConfApi.requestGlobalConf take it as a parameter, and several activities keep one in a field so that onReLoadViewData can resend it. The "2" in the name hides its purpose. I'll rename the class to ActionRequest, because what sets it apart is the action code it carries. I'm keeping a plain rename rather than adding a subclass or alias, so only one name stays in use.

Every import, return type, parameter, field and local has to change together. In MicatListActivity that means the import and the local in the list request. I'll leave the local name request2 as it is. Nothing about behaviour should change. The offset still goes as curPage * PAGE_SIZE in text form, and both constructors keep their arguments. For testing, the build passing is the main check. A small test could also confirm that a built catalogue request still sends the same code and body fields.